MakeReservationViewModel calls several methods with short, unclear names (z, s, y, and s()/t() on the default pickup time) where it subscribes to its use cases and reads the hour and minute. These calls probably do not resolve, so the screen cannot load preorder branches or user data, apply the free-of-charge setting, or set the default pickup time. The calls should use the real subscription and time accessors.

Right now each use case result is passed a pair of callbacks through a one-letter method. hasMultipleBranches() and loadUserDataUseCase.start() use z, loadCartPreorderBranchUseCase.start(cartId) uses s, and updateFreeOfChargeSettingUseCase.start(isFreeOfCharge) uses y with an Action and an ErrorLoggingConsumer. The default pickup time is set from defaultTime.s() and defaultTime.t(). It is unclear what these names are meant to be, and they probably do not match anything on the Rx types or the time type. The arguments show the intent: a success Consumer or Action plus an error consumer is the standard subscribe overload, and setPickupTime takes an hour and then a minute. I'll use subscribe in all four places and getHour()/getMinute() for the time. That keeps the existing Consumer, Action and ErrorLoggingConsumer objects and their messages, so the Kotlin subscribeBy style isn't needed. The explicit getters match the form being used elsewhere, though Kotlin's hour/minute property syntax would also work.

For the time, I'm assuming the first call gives the hour and the second the minute, so the order must stay the same. freeOfChargeSubscription keeps the Disposable that subscribe returns, so later disposal should still work. The same kind of accessor fix is needed in TodayRemindersMapper's half-hour calculation, and probably in other files. Tests should check that the default pickup time uses the correct hour and minute. They should also check that branchesLoaded and preorderBranch receive their values, and that freeOfCharge is updated only after the update completes.